A cashier can cancel a receipt line by index or void the last line, but cannot cancel a line by scanning or entering its barcode. Storno by code is wanted. It should cancel the most recent line with that barcode that is still active. If no such line exists, it should report that the item barcode was not found.

The ReceiptRepository interface already has primitives I can build on: count(), isStornoAt(i), getBarcodeAt(i) and removeLine(index, flag). voidLast works from the end of the receipt, and storno by code should behave the same way. I'll add a default method that walks indices from count() - 1 down to 0. It stops at the first line that is not already cancelled and whose barcode equals the given one, then calls removeLine(i, true) and returns. I'm assuming the true flag means storno, as it probably does for voidLast, but that still needs a check.

Putting this in the interface as a default method keeps every implementation working without touching each one. If nothing matches, it throws ReceiptEditingException with ITEM_BARCODE_NOT_FOUND. That covers an empty receipt and a receipt where every matching line is already cancelled. Calling barcode.equals means a null barcode would fail, so callers must pass a non-null value.

Tests should pin down these cases:
- With duplicates, the latest active line is cancelled.
- A line that is already cancelled is skipped in favour of an earlier active one.
- The not-found error is thrown when nothing matches.